Across the activities, views are fetched with findViewById and then explicitly cast to their widget type: Toolbar, ImageView, TextView, RelativeLayout, the round-corner progress bar, and the native ad template. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise, produce lint warnings, and in one place keep an import alive only for the cast. Clean this up so the code reads plainly and lint is quieter. Runtime behaviour must stay the same: same views, same listeners, same ad loading.

In SkinsPreviewActivity's setup, the toolbar, transitionImage, progressBar, progressText and progressLayout are each assigned from findViewById with a cast in front. On resume, the native ad call passes findViewById(R.id.my_template) cast to TemplateView into AdHelper.loadNativeAd. Because findViewById is declared as a generic method returning T extends View, Java infers the type from the assignment target or from the parameter type. That makes every one of these casts redundant, and the TemplateView import exists only to support the last one.

The fix is to drop the casts and the now-unused import. I am not switching to view binding or adding helper accessors. That would be a far larger change for a purely cosmetic goal. Plain inference fits what the rest of the code already does in places like searchView = findViewById(...). Inference on a method argument only works if loadNativeAd has a single overload whose parameter is TemplateView or a compatible type. If it were overloaded or took a plain View, the call could become ambiguous or resolve to a different method. So I still need to check AdHelper's signatures, including loadBannerAds, which other activities call with RelativeLayout arguments. The same cleanup goes into the other activities: SearchViewActivity, RunActivity, checkActivity, the license screens, AllItemActivity and next_to_continueActivity. In next_to_continueActivity I will also remove the redundant local position alias of pos in onBindViewHolder and index with pos directly.

A cast failure would still surface at runtime either way, since the compiler inserts the same checkcast. There is no real behaviour change to test. The useful check is that the project compiles, lint no longer flags redundant casts, and each screen still inflates, shows its toolbar, and loads its ads.